The loading screen code is hard to read because its parameters and locals carry placeholder names such as paramFloat, paramInt, localNodeGroup, localImage, localAnimationPlayer, localText and localBaseLabel. Those names say nothing about what each value is, so anyone touching the progress display, the spinner or the debug ratio overlay has to trace every assignment to understand it. The names should describe their role, for example the progress fraction, the percentage, the bar, the spinner and the ratio label. Behaviour must stay exactly as it is. This matches the same cleanup being done in related classes.

Today onProgress takes a float and an int. It passes the float to loadingBar.setRightFraction and shows the int with a "%" suffix in loadingLabel. The build method adds the light background image. It then creates a "loadingParent" group scaled by GameCore.screenScale. Into that group go the empty bar image, the filled bar image (which starts at a right fraction of 0.0), a label at half scale, and an AnimationPlayer. The AnimationPlayer uses the translateYCurve timeline, has its weight set to screenScale and uses an override time scale. In debug builds it also adds a colored label at y -300 naming the screen ratio. All of this works. The trouble is only that every parameter and local has a meaningless type-derived name, so a reader can't tell at a glance that paramFloat is a fraction or that localAnimationPlayer is the spinner.

So the fix is purely a rename. paramFloat becomes fraction and paramInt becomes percent. localNodeGroup becomes group, localImage becomes bar, localLabel becomes label, localAnimationPlayer becomes spinner, localText becomes text, and localBaseLabel becomes ratioLabel. I pick names that echo the fields they feed (loadingBar, loadingLabel, loadingSpinner) and the doc comment that already says the percent "becomes 42%".

I considered going further: dropping the locals and assigning straight to the fields, or folding the ratio switch into a helper. That would also shorten the method. But it changes the shape of the code and mixes structural edits into what should be a zero-risk rename, so I keep every statement in place and in the same order. Renaming a parameter of an @Override method is fine in Java, because only the types form the signature and callers are unaffected.

The main edge case is shadowing or collisions. I need to check that none of the new names clash with fields of this class. The obvious risk is a field named bar, label, spinner or text, which would change which variable is read or assigned. The fields used here are loadingBar, loadingLabel, loadingSpinner and root, so the short names probably don't collide, but I'll confirm. The switch's default branch still assigns text, so it stays definitely assigned before ratioLabel is built. In the same pass I'm giving sensible names to parameters in Game.createLoadingBar, ScreenHolder's constructors and Resources.register. Those edits are independent and need no coordination beyond compiling.

No new behaviour means no new test is strictly needed. If one exists or is cheap to write, it should pin down that onProgress(0.42f, 42) sets the bar's right fraction to 0.42 and the label text to "42%". It should also check that a freshly built screen has the bar at fraction 0.0 and, under a debug build, a ratio label whose text matches the detected ratio, for example "ratio 1.777\ndefault" for the 1280x720 case.